The editor context-menu toggles for whitespaces, line numbers, indent guides and soft-wrap update the in-memory setting, so other editors opened later in the same session follow the new value. The value is lost when the application closes, and after a restart editors come back with the old state. A toggle should be saved to the settings file so it survives a restart.

Right now each listener in registerToggleActions writes the toggled value with PropertyStore.setProperty under the same key the apply methods read. Some branches also update CalcFieldToggles. Nothing writes the store to disk, so the value only lives in memory until shutdown. The fix is to call PropertyStore.saveProperties at the end of each of the four listeners, after the language-specific branches. One call then covers every branch, and I don't have to repeat it inside each branch. Saving right away fits better than hoping something saves on exit, because a crash or a kill would still lose the toggle. For the null or skipped editor case, the early return should stay ahead of the save, so nothing gets written there. That needs a quick check. The javadoc should say the settings are saved.

Tests now touch the real settings file. EditorSettingsTest's cleanup clears its keys and should save too, so the file doesn't keep stale toggles. The query-window test should check that the file read from AppContext.settingsFile holds "words" for sqleditor.toggle.line.wrap, polling briefly in case the save lands late. After that it clears the key and saves.